The visibility icons in ScreenLambda, "Filled.Visibility" and "Filled.VisibilityOff", are built through an alias called e_2 instead of the Compose ImageVector.Builder type it stands for. The icon helpers in another file use the same alias, so readers have to look up what the name means. All of these call sites should name ImageVector.Builder directly. The e_2 alias should go away, and the icons should render exactly as they do now.

Today the password-visibility branch in ScreenLambda builds "Filled.Visibility" or "Filled.VisibilityOff" lazily. It caches the result in DataStoreFiles.visibilityIcon or BundleFactory.visibilityOffIcon. It calls e_2 with the name, the 24-by-24 size and viewport, 0L, 0, false and 96. It then passes the path nodes and fill to e_2.a and calls builder.b(). The package alias file binds e_2 to ImageVector.Builder, and the only reason for that is a name nobody recognises. I'm dropping that typealias. That means every user of e_2 has to change in the same step, or it won't compile. That covers this file's two constructions and two e_2.a calls, plus the ArrowDropDown, MoreHoriz and PhotoCamera icons elsewhere, along with their import.

Here I write the fully qualified androidx.compose.ui.graphics.vector.ImageVector.Builder, because these references were already fully qualified and adding an import isn't needed. I'm only renaming the type. The constructor arguments, the a(builder, path.a, fill) call and b() stay the same, so behaviour doesn't change. f_2 stays as an alias for ImageVector because this change doesn't touch it. I should search the project for any remaining e_2 in this package so nothing is left pointing at the removed alias. The build is the main check. A rendering test should confirm both visibility states still produce their icons and that the cached instances are reused on the next call.